Timing values such as sync cooldowns, network timeouts and cache lifetimes are written as bare numbers scattered across the code. The image sync repeats the data sync's cooldown and timeout by hand, so the two can silently drift apart. The 30-day image cache age needs a comment just to explain its arithmetic. These values should each be defined once, with readable names, so they can be found and adjusted in one place without hunting for literals.

Right now ImageSyncer passes a cooldown of 0L and a timeout of 25 * 1000 to Syncer, and a comment explains that these numbers are simply passed through. DataSyncer passes 0 and 25000 on its own, and SelectorsSyncer, the NFC tap debounce, the web view watchdog and Main's page-state pruning each carry their own literals too. The image sync is meant to behave like the data sync, so I point it at the same shared cooldown and API timeout that DataSyncer uses rather than a separate pair. The behaviour stays the same as long as those shared values match what both syncers use today, which I still need to confirm where they are defined. The comment then just says that the image sync uses the data sync's timing.

In deleteRedundantImages, the age threshold moves into a named cache-time value, and the comment no longer needs the millisecond arithmetic. The value has to be a Long: 2,592,000,000 ms is too large for an Int, which is why the current expression ends in 1000L. The filter keeps its strict greater-than comparison, so files exactly at the limit are still kept. While I am in the file, I replace java.lang.Long.MAX_VALUE in finish() with Kotlin's Long.MAX_VALUE. The value is the same, so awaitTermination is unaffected. A test should check that each named value equals the literal it replaces, in particular that the image cache time is 2,592,000,000 ms as a Long, and that the image and data syncers share one cooldown and one timeout.